Device registration at app launch still goes through the old remote data source. It sends the user id and session token to a device API, with an app-info key as the platform. The backend's create-device call takes a device id, app version, OS and OS version, so launch registration needs to send those.

Today DeviceRegistrationJob builds a systemInfo string from the Build manufacturer and model. It then calls remote.deviceApi.registerDevice with userId, platform taken from remote.appInfoKey, token set to sessionToken, and that systemInfo. The gateway this feature is moving to has a createDevice call that takes deviceId, version, os and osVersion. The launch caller is being changed to pass a 'd'-prefixed device UUID and the app version string "10.3.8" in place of the saved user id and token. So I keep the constructor parameters as they are and map them: userId becomes deviceId, and sessionToken becomes version. The os value is fixed as "android", and systemInfo goes in as osVersion. The comment says that mapping plainly, because the parameter names are now misleading. Renaming the parameters would be clearer, and it would not touch the caller, which passes them by position, but I hold that back for now.

The imports change to BrisaNixMvpGateway and a VersionFormatter, each aliased to the old names. That keeps the rest of the file compiling unchanged. I still need to check that VersionFormatter offers the same formatting call the systemInfo line uses. A test should confirm that createDevice receives exactly the passed-in device id and version, the literal "android", and the formatted manufacturer/model string.